The adapter method the focus listener calls to colour the left legend list's current row is named in a way that suggests a generic highlight rather than the colour of the selected row. It should be renamed to say what it controls, with every caller kept in step and no change to what users see.

Today LegendGlobalFocusListener reacts to global focus changes. When the new focus is a CustomListview it calls setHighlightColor on activity.leftAdapter with the grey parsed from "#6c6c6c". When the new focus is an ImageButton it passes 0. In both cases it then calls notifyDataSetChanged. Any other view leaves the colour as it is. The code comment says the highlight shows only while the list has focus, so the value really is the colour of the selected row. The current name hides that and could be mixed up with other highlight state. I am renaming the adapter method to setSelectedColor and leaving its arguments and the refresh call exactly as they are.

The adapter's own method definition has to be renamed too. I also still need to search for any other callers of setHighlightColor and update them, or the build breaks. Since behaviour is meant to stay the same, a test should check that focusing the list sets the grey and focusing an ImageButton sets 0. It should also check that focus moving to some other view leaves the colour unchanged.